When the home data answer has no loan figure, the home screen cannot show a loan value, because reading the loan amount fails on missing text. It should show the loan amount as 0.00 instead, so a partial server answer still renders a usable home screen.

FindHomePageDataBean.getLoanMoney parses loanMoney with Float.valueOf on every call. Its own comment warns that null throws NullPointerException, so a home data answer that omits loanMoney breaks the home fragment when it fills tv_home_loanMoney. I could make the fragment check for null first, but the getter is the one place every caller goes through. So I treat null or blank text as 0 there and update the comment to match. Other non-numeric text still throws NumberFormatException. I leave that alone because it signals really malformed data, not a missing field. Empty and whitespace-only strings count as missing too, via trim().

The test in HomeV3FragmentTest answers HOME_DATA with only totalInsuredMoney and an empty speciesMoneyList. It waits until the 总保额 label appears, which shows the data has been bound. It then idles the main looper for three seconds to let any delayed or animated updates settle. Finally it asserts that tv_home_loanMoney reads "0.00". That also pins the display format for zero, which I expect comes from the fragment's existing formatting.